The integration tests for the portal page lump many unrelated tag checks into a few broad test methods: one covers ids and URIs, one covers defineObjects and the skin path, one covers every path resolution case, and one covers every URL tag. When one assertion fails, the whole group fails, and the method name does not say which tag broke. Two groups also assert the same help link, so one can pass because of markup the other tag wrote. I want one focused, clearly named test per behavior, so a failure points straight at the tag involved.

Today each broad test in PortalPageIT passes a batch of expected fragments to assertInPage. idsAndUris checks the page header id, the skin images paragraph id, the stylesheet link built under the context path, and a help anchor. defineObjectsAndGetSkinPath mixes the exposed skin name with three getSkinPath outcomes. resolvePathsInAndOutsideThePortlet covers image, link, script and style resolution plus the null case outside a portlet. urlTags holds the toggle button, postback, window, page, event, content, standalone and resource URLs. These methods test several different tag behaviors under one name.

The cause is just how the tests are grouped. assertInPage stops at the first fragment it does not find, so a break in, say, the window URL hides whether the page, event or content URLs still work. The bigger problem is in idsAndUris. It expects an anchor with id "help" pointing at links/help.html, and resolvePathsInAndOutsideThePortlet expects exactly the same markup. The writeUri check can therefore pass on output from the link resolution tag, so it proves nothing about writeUri. I will make the writeUri test look for an anchor with its own id, "helpUri". The test page probably needs to render that anchor, and I still need to check that it does. If it does not, the page has to change together with the test.

I am splitting the tests so that each method asserts one behavior, named after what it shows: createIdStoresTheId, writeIdWritesTheIdInQuotes, createUriStoresAUriUnderTheContextPath, writeUriWritesAUriInThePagesFolderInQuotes, and so on. One option is to keep the groups and add messages to each assertion. That still stops at the first failure and still hides the shared help link. Another is to build a parameterized test over the fragments. That would drop the descriptive names, which are the main thing I want. Plain separate methods keep the file easy to read and match how the other tests here seem to call assertInPage. The methods between the hunks stay as they are.

Some cases are really one behavior seen from several sides, and I keep those together. getSkinPath writing an image tag, storing the path in a variable, and falling back to the bare name "banner.svg" all test the same lookup rule. resolveImagePath finding the portlet's icon, finding the skin's logo, and giving "null" for a missing image all test that the first folder holding the image wins. Splitting those further would not make failures any clearer. The case outside a portlet, which expects "form" followed by a newline and "null", gets its own method because it depends on different conditions.

The fragments themselves stay the same, including the escaped ampersands in the window, content and standalone URLs and the encoded content URI. A test should not pass because the expected text was reworded. The only planned change is the "helpUri" id. The rest of the file, such as the setup at the top and any helpers, should need no edits, since every new method calls assertInPage the same way the old ones did.

After the split, each test should check one visible result of one tag: ids are stored and written in quotes, URIs are built under the context path or the page's folder, the skin is exposed, each resolve kind gives the expected path or null, and each URL type produces its exact href. Together the new tests must still cover every fragment the old groups checked, with the help anchor now checked twice under two different ids.